The preferences accessor in TaskStore is defined backwards: the Java-facing getPrefs holds the real lookup and the Kotlin-style prefs only forwards to it. The Kotlin accessor should be the canonical one, with Java callers still working and the same "st" preferences returned.

Today getPrefs, annotated @JvmStatic, does the actual work: it opens the "st" SharedPreferences in MODE_PRIVATE. prefs just calls it. Everything else in the object, such as getServerUrl and getApiKey, goes through prefs, so the Kotlin path takes an extra hop and the declared type sits on the alias rather than on the function most code uses. I want to swap the two. prefs gets the body and an explicit SharedPreferences return type. getPrefs keeps @JvmStatic and becomes a one-line forwarder with its type inferred from prefs. Java callers keep a static getPrefs with the same signature, so they need no edits.

Deleting getPrefs outright is tempting, but Java code probably still calls it statically. I'd want to check that before removing it, so I keep it for now. A test should confirm that both accessors return the same "st" preferences instance. It should also check that getServerUrl and getApiKey still return their existing defaults.